There is no test proving that picking a language in settings actually takes effect after the app relaunches. A user who selects Portuguese should see the main screen's tab titles in Portuguese on the next start. Without coverage, this could silently break.

The profile tests exercise settings screens, but none follows the language flow to its end. That flow goes from the settings row to LanguageActivity, then picking a row and confirming with but_language. I want a test that makes this choice and then starts the app fresh through startApp(). It should read the first bottom-navigation tab title and expect "Jogos". Row 4 is probably Portuguese in the language list. I add a short idle after confirming, since applying the language and relaunching probably happen asynchronously.

There is a catch. The applied language is kept in utilcode's "Utils" preferences, and those live in a static map that survives across tests in the same process. Once this test picks Portuguese, later tests would start in Portuguese and could fail on text checks. So the shared AppTest setup has to clear SPUtils.getInstance("Utils") before every test. Clearing it in setup rather than in a teardown for this one test also protects against any other test that writes these preferences.